Passing null to the recall entry points of RecallController (the id-list recall and recallItem with a JSON string) currently reaches the reactive stream. Null input should be ignored quietly so callers do not crash and later recalls keep working.

Right now both public recall methods start with a MossProxy redirect check whose purpose is unclear. Past that check, the id-list method hands recallIds straight to idListSubject.onNext. Going by its comment, recallItem likewise passes json into a stream where parsing and recall happen later. Nothing stops a null. Many reactive subjects reject null in onNext, often by throwing right away, and a null that gets into a stream can also end it. Either way, one bad call from a caller could break every later recall.

I'll add a plain early return on null in each method, placed after the redirect check so that path stays as it is. The other option is to filter nulls inside the stream, but a null may never get that far, so stopping it at the entry is simpler. Empty lists and empty strings still go through unchanged. Tests should check that null input to either method does not throw, and that a valid call made afterwards still triggers a recall.